The loan-borrowers query model (GetAUSLoanBorrowersQuery) does not follow the conventions our other Apollo Kotlin query classes are moving to. Its Data type is declared as a plain Operation.Data rather than query data, the class supplies no root field, and its nested models expose raw snake_case names such as loan_number, co_borrower and a Co_borrower type. Callers should get idiomatic camelCase properties and types, consistent with the sibling loan queries, while logged toString output and equality behaviour stay as they are today.

Today GetAUSLoanBorrowersQuery declares its Data class as implementing Operation.Data. It also does not override rootField. The nested Loan model carries loan_number, loan_purpose, borrower and co_borrower. The co-borrower type is named Co_borrower, and Borrower exposes __typename. equals, hashCode and toString are written out by hand and refer to those raw names. The fragment field types refer to AUSLoanBorrowerFragment by its short name. The sibling query classes in the same package, such as the VOIE, credit and AUS loan-app queries, are being brought to the same shape. Leaving this one behind would give callers two naming styles for the same loan and borrower concepts.

The query is a Query, so its data should be a Query.Data, and it should provide a root field built with operationRootField("Query"), as the other queries now do. For naming, I rename the Kotlin-facing identifiers to camelCase: loanNumber, loanPurpose, coBorrower, and the type CoBorrower. On Borrower, __typename becomes typename. I also fully qualify loan.graphql.AUSLoanBorrowerFragment on both borrower types so the fragment reference cannot be mistaken for anything else in scope. I add a typealias, GetAUSLoanBorrowersData, for Data as a named handle. It sits inside the class body, so I need to confirm our Kotlin setup accepts a typealias in that position.

I considered also changing the toString keys to camelCase, since they are built from the renamed properties. I keep the printed labels as they were ("loan_number=", "loan_purpose=", "co_borrower=", "__typename="). Anything that reads logs or snapshots of these objects then sees no difference, and the labels still match the GraphQL field names in the document. The operation document and OPERATION_NAME ("getAUSLoanBorrowers") stay the same. This is a Kotlin-surface change only, and the server-facing selection is not touched.

One inconsistency needs attention. In this pass CoBorrower keeps __typename while Borrower moves to typename. The credit-borrowers query shows the reverse pattern. Before finishing, I want to look at whether callers or adapters depend on the two differing and decide on one spelling.

On edge cases: loanNumber, loanPurpose, borrower and coBorrower are all nullable. Their hashCode calls go through Kotlin's nullable hashCode, so a loan with no co-borrower still hashes to a stable value and compares equal to another such loan. Renaming changes no equality semantics, because every field that took part before still takes part, in the same order.

Beyond this file, everything that constructs or reads these models has to follow the renames. That includes the response adapter that builds Loan, Borrower and CoBorrower, and any call site using loan_number, co_borrower or Co_borrower. Those probably need a careful search. Code that treated Data as Operation.Data should still compile, but that is worth confirming. Tests should check several things. Data is a Query.Data, and rootField returns a field for "Query". Equality and hashCode hold with and without a co-borrower. toString still prints the snake_case labels exactly as before.